When a calculated field is inserted from the PivotTable toolbar and put on the data axis, it is counted instead of summed, because it has no cached values. It should come out as "Sum of …", both in the table and in an open field list. Calculated fields are numeric by nature, so counting them gives a meaningless result.

Today `isNumeric` walks the cached values of a field. It returns true only when at least one non-null value is present and every value is a number. A calculated field has a formula but probably no cached items of its own. So `any` stays false, `isNumeric` reports false, and placing the field on the data axis falls back to counting it. My fix is to also treat the field as numeric when `cache.getField(field).getFormula()` is non-null. Its values come from arithmetic, so summing is the right default. This keeps the existing rule for ordinary fields intact. I'll update both Javadocs to describe the calculated-field case.

Showing the new name in an open field list depends on the list being refreshed after toolbar commands. That is handled separately by refreshing the `InputDialog` stored as a client property. A test should insert "Double" with "=Sales*2" from the toolbar. It should then check that "Sum of Double" appears in the table header and in the list's data area.